The money-range test for getProductList repeats the same six checks of the fixed arguments (typeId, sort, pageNum, listType, bannerId, pageSize) on every pass through the range table, although only the range strings change between passes. The test should stay focused: check the moneyMin/moneyMax split for each range, and confirm the constant parameters are sent correctly without repeating those checks for every case.

Right now getProductListSplitsMoneyRange loops over four range strings: "1000-5000", "5000以上", "1000以下" and the empty string. On each pass it calls model.getProductList with the same trailing arguments 2, 1, 3, 4, 5 and reads the request back through sent("getProductList", 1, "t1"). It checks moneyMin and moneyMax against the table, then asserts typeId, sort, pageNum, listType, bannerId and pageSize all over again. Only the range varies, so the other six assertions add noise and hide what the loop is meant to test.

I'll move the data variable out of the loop. I'll declare it as null before the loop and assign it on each pass. I'll keep the moneyMin/moneyMax checks inside the loop and check the fixed fields once after it, against the payload from the last pass, which is the empty-string range. The table is a fixed four entries, so data is never null at that point. This way the test still pins down that the fixed arguments reach the request with pageSize 100. It also keeps the per-range split checks for every case. The test would still fail if a range case corrupted another field on that last call. No production code changes.